When more than 100 numbered copies of a download already exist, picking a free file name can loop forever, because every later attempt produces the same name. Each attempt past that point should try a different name so a free file is always found.

getUniqueFile builds a candidate as base-(counter).ext and recurses with repeat + 1 whenever that file exists. Past 100, the counter is replaced by AccountUtils.encode(name), and nothing else in the candidate depends on repeat. Encoding the same name probably gives the same result every time. If that one file is taken, each recursive call builds the identical name again, and the recursion never ends until the stack overflows. I keep the encoded form, since the doc comment says it is wanted past 100, and append "-" plus repeat inside the parentheses so each attempt differs. The doc comment then says the encoded name joins the counter rather than replacing it. Names up to repeat 100 stay exactly as they are.

Recursion depth still grows by one per taken name, but it now always moves toward an untried name. A test should create a-(1).jpeg through a-(100).jpeg plus the encoded name with -101. It should check that the next result carries the encoded name with -102.